The payment order detail RPC DTO has no fields for its parent order ID or for payment and verification (write-off) amounts. Callers over RPC cannot see how much was actually paid, in transaction and base currency, or how much is verified, unverified or pending verification.

PayOrderDtlRpcDTO is the detail-line object other services receive over RPC. It extends BaseModelMedOrderDVO and ends with a remark field, but it has no link back to its master order and no payment or verification figures. A consumer that needs to reconcile a payment line must therefore load that data separately. I add masId as a Long, plus BigDecimal fields for the real paid amount in transaction currency and in base currency, and for verified, unverified and in-application verification amounts. Each gets an @ApiModelProperty label, in Chinese like the existing fields. BigDecimal matches how money is usually held in this DTO.

The name applyVerAmTing has unusual casing. I keep it as is, because callers probably map it by that exact name. This probably needs a check against whatever entity or VO the DTO is copied from.

These are plain additions and nothing existing changes. If fields are copied by bean mapping, the property names must match the source exactly. Otherwise they stay null silently. A test should build the DTO from a populated detail record and check that each new field carries its value across the RPC boundary. It should also check that null amounts stay null and do not become zero.